Ad load callbacks are swapped: a successful load is reported through onAdClosed and a failed load through onAdLoaded. Listeners should get onAdLoaded on success and onAdFailedToLoad on failure. Loading a native ad view more than once should also work, without stacking or re-adding views.

Today every provider calls listener.onAdClosed() when an ad loads and listener.onAdLoaded() when it fails. AdNativeView follows that inverted convention. Its primary listener's onAdLoaded is really the failure path: it adds secondaryProvider.adView and hands the fallback the current listener. Its onAdClosed forwards success to the caller. The tests even have comments admitting the mismatch. Swapping call sites alone would keep a closed callback that never means "closed", so I want AdListener2 itself to say onAdFailedToLoad. Then every provider, AdNativeView and the tests move to the honest names together.

Repeated loads are a second problem. On a second primary failure, AdNativeView would call addView on the fallback view again, even though it already has this view as its parent. I only add it when getParent() is null, but I still reload it each time. FacebookNative also appends a fresh template on every success, so it should clear the container first. Tests should pin that two loads report "loaded" twice and leave a single rendered child. They should also check that the fallback layout still has two children after load.